In the delivery items list, tapping return on an item sold by weight (unit KG) opens the quantity picker as if it were sold in whole units, which makes no sense for weighed goods. Such items should be returned in full right away, as grouped items and single units already are. There are also two carry-over problems: a leftover quantity from an earlier partial return can probably leak into the next item's return, and a row's check box can toggle the wrong way after scrolling because its checked state doesn't match the item's flag.

Today the return tap handler copies the item's fields, sets selectedQuantity to the full quantity and builds quantityOptions from quantity down to 1. If there is more than one option and itemType is 0, it opens showQuantityDialog. Otherwise it returns the full quantity through OrderDatabaseHelper. The unit is ignored, so a KG item with a quantity above one gets the picker. I'll add a condition that the unit is not KG, compared with equalsIgnoreCase so case differences don't matter. KG items then take the existing full-return path. The return items adapter has the same check, and I'm changing it the same way so the two screens behave alike.

The handler also resets selectedQuantity and initialQuantity on every tap but never touches remainingQuantity. That field is probably set when a partial quantity is picked, so after one partial return the next direct return could carry the old remainder. I'll reset it to 0 next to selectedQuantity, so "full quantity, nothing left over" holds at the start of every tap.

In getView, the row's check box is attached to the item, and only its background shows the flag. Rows get reused, so the box's checked state can come from another item, and a tap then fires the listener with the wrong value. Setting the checked state from isItemChecked() makes a tap flip this item's flag. Tests should cover: a KG item skips the dialog, case aside; a direct return after a partial one has no remainder; and a reused row toggles correctly.